The customer-service and phone-binding web pages misbehave in three ways. They let HTTPS pages pull in plain-HTTP content. Ordinary links are loaded twice, because the page is loaded manually and the WebView also loads it. The page crashes when a player has no role name yet.

Both web screens should:
- refuse mixed content,
- load each navigated link exactly once,
- open normally with an empty role name when none is set.

In EfunWebViewActivity, on API 21 and above, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_NEVER_ALLOW so an HTTPS page cannot load HTTP subresources.

In shouldOverrideUrlLoading there are two paths where the client calls view.loadUrl(url) itself:
- the catch after the special-scheme handling fails, which returns false;
- the fallback branch, which returns super.shouldOverrideUrlLoading.

A false return tells the WebView to load the URL as well, so the page loads twice. Since the client has already loaded it, both paths should return true. I could drop the explicit loadUrl and return false instead, but keeping one consistent "handled" contract is simpler.

When building the query string, URLEncoder.encode(params.getRoleName()) throws when the role name is null. This is probably the case before a role is chosen. I send an empty value instead, so the roleName key stays in the URL.

EfunBindPhoneNumberActivity has the same WebView setup, the same override logic and the same roleName encoding, so it gets the same three fixes. In tests I will build each activity under Robolectric and assert that the WebView's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. The existing checks on the last loaded URL should still hold.